On the configuration selection screen, the chosen city, car type and subject stage are locked inside the view model, so the screen cannot update them when the user changes their choice, for example after picking a new city. The user's choices need to show up correctly, and a practice-flow test needs to drive them.

Today `ConfigurationSelectionActivityViewModel` keeps `selectedCity` and `selectedCarType` private, and `selectedStage` has a private setter. Only the view model itself can change them. The activity, and a Robolectric test that walks the practice flow, can only read the stage and cannot touch the city or car type. I could add a setter method for each field. But none of them guards any invariant: the city is a nullable `CityEntity`, the car type defaults to `CarTypeEnum.TROLLEY`, and the stage defaults to `StageEnum.STAGE0`. Plain public vars are the smaller change.

Writing a field does not reload anything. After the city or car type changes, the caller still has to ask for the stage counts again. I am also renaming `getSbjCount` to `loadSbjCount`. It launches work in `viewModelScope` and returns nothing, so a "get" name is misleading next to properties that now have public getters. Every caller of the old name, probably the activity, has to be updated. The test should pin down that after the city changes and the counts are reloaded, the counts shown match that city's question bank.